When the chat screen's layout shrinks, for example when the soft keyboard opens, the message list should scroll up by the lost height so visible messages stay put. The layout listener refers to a binding field and list view that ChattingActivity and ChatPanelBinding no longer provide under those names, so it needs to follow them.

In onLayoutChange, the handler skips the case where oldBottom is 0 or bottom is at least oldBottom. Otherwise it casts target to ChattingActivity, reads its chat panel binding, and calls scrollBy(0, oldBottom - bottom) on the message list. It reads `chatPanelBinding` and `messageList`. ChattingActivity now holds `mChatPanelBinding`, set in onCreate from the inflated ActivityChattingBinding's avatarBinding. ChatPanelBinding exposes the list as `messageRv`, an AutoHidePanelRecyclerView. So the handler has to use those names. ObserverDispatcher is being moved to `messageRv` the same way, and ChattingActivityFunction now reaches `messageRv` through `avatarBinding` instead of `chatContent`.

The scroll logic stays as it is. The null branch also stays: the binding can still be unset if a layout pass runs before onCreate assigns it. A test should check that a drop from 1800 to 1100 scrolls messageRv by 700. It should also check that oldBottom 0, or a bottom that grows, does not scroll.